CSV survey files that come from outside the tool trip it up in a few ways. A blank line, such as the usual one at the end of a file, should not be counted as a respondent. A row with fewer values than there are headers should still load, with the missing fields left empty. A value holding double quotes should come back out of cleaning properly quoted, so that the file still parses.

Right now CsvFileReader takes whatever readNext returns as a respondent. A trailing blank line comes back as a single empty field and turns into a bogus record. A short row like "3,E3" has fewer values than headers, which probably breaks when it is mapped to header names. My plan is to skip single-empty-field rows, but only when there is more than one header, because with a single column an empty value is real data. Short rows get padded with empty strings up to the header count. On the write side, CsvFileWriter quotes only values that contain a comma, CR or LF, so a value like `say "hi"` goes out bare and its inner quotes are never doubled. I'm adding the double quote to that check, since the doubling already happens inside the quoted branch.

For the tests, I'm extending the analyzer fixture with a short row, a quoted-quotes row and a trailing blank line. The analyzer should then count 5 respondents, still with 1 duplicate, and the same three field names. The cleaner test should show the short row written back as "3,E3," and the quote row coming out re-escaped, matching its input.